The gift-sending code in RoomGiftDialog wraps every subscribe callback in an explicit cast to io.reactivex.functions.Consumer, such as (Consumer<ApiResult>) and (Consumer<Throwable>), around a lambda or a Logger::error method reference. These casts are noise. They tie the call sites to one RxJava functional interface by name and make the chains harder to read and maintain. The same pattern appears in AuthenticationActivity. The subscribe calls should read naturally, with plain lambdas and method references. Behaviour must stay the same: on success the same completion handlers run, and on failure errors still go to the Logger.

Each of the four send paths in RoomGiftDialog ends the same way. Two are backpack sends through sendBagGiftToUsers, one is a family send through sendFamilyGift, and one is a shop send through sendShopGiftToUsers. Each chain goes observeOn(AndroidSchedulers.mainThread()), then .as(AutoDispose.autoDisposable(...)), then subscribe. The success callback is cast to Consumer<ApiResult>, and the error callback, a method reference to Logger::error from ServiceLocator, is cast to Consumer<Throwable>. The casts are the only reason the io.reactivex.functions.Consumer import exists in this file.

The casts do nothing useful. After .as(...) the subscribe overload that takes two callbacks should infer the consumer type from the stream's element type. A bare lambda r -> onGiftSent(g) then needs no hint, and neither does a Logger::error reference, as long as error can take a Throwable. So I'll drop the casts at all four call sites and then the Consumer import. I'm not adding a helper or a shared error handler, even though the error callback repeats four times. That would be a bigger restructuring than this cleanup needs. AuthenticationActivity gets the same treatment at its two subscribe calls, where the casts are to Consumer<List<LocalMedia>>, Consumer<List<String>> and Consumer<Throwable>.

The main risk is overload resolution. If Logger has more than one error overload, or if subscribe has overloads whose types the compiler cannot tell apart without a hint, removing the cast could make the call ambiguous or pick a different method. The casts may have been added for that reason, so I need to check what Logger.error offers and what the AutoDispose subscribe overloads look like before I trust inference. Compiling is a partial check: if it builds with no ambiguity error, no call is ambiguous, though a different overload could still have been picked. The success callbacks still call onBackpackGiftSent, onGiftSent, onBackpackGiftSentToUsers and onGiftSentToUsers exactly as before.

There is no new logic to test. What a test should pin down is that each send path still calls the right completion handler when the API succeeds, and still passes the Throwable to the Logger when it fails. A mocked repository emitting a result and then an error for each of the four branches would cover it.